When a user shares photos or files to contacts, the only feedback during upload is a generic error if something fails. Beyond the error case the screen says nothing: there is no sense of how far the upload has come. The share flow should report progress back to the activity while it still handles errors as before, so users are not left waiting blind.

Right now ShareActivity passes a lambda, errorMessage -> onErrorForRandomReason(), as the callback to shareViewModel.sendPhotoToServer and sendFileToServer. That callback type only carries an error message, so the activity can react to failure but can never learn about upload progress. Both pushImage and pushFile do this in two branches, the withFinish one with a null completion and the iterating one with finishedIndex -> startIterate(contacts, photos, finishedIndex + 1). To add progress, I want a small dedicated callback object built with the activity rather than an inline lambda. A single-method lambda cannot carry both an error path and a progress path, and the same behaviour is needed in all four call sites. This means the callback type the view model expects probably has to grow a progress method, and the view model and upload layer need a look so they actually invoke it.

The error path must still end in onErrorForRandomReason. The completion handling and chaining through startIterate stay as they are. Because the callback holds the activity, I should check what happens if progress arrives after the activity is finished. A weak reference or a lifecycle check is probably worth it. A test should pin down three things: errors still reach onErrorForRandomReason, progress updates are delivered, and iteration still advances to the next index.